The offline store's posts-cache test also checks liking posts, which its name does not mention. When it fails, it is unclear whether caching or liking broke. The test should cover only what its name says: unseen-post filtering, newest-first order, and typed bodies.

postsCacheKeepsOnlyUnseenPostsNewestFirstWithTheirTypedBodies first checks that getNewPosts returns only unseen posts. It then checks that getPosts returns image, link, then text. After that it calls doLike twice and reads the like flag through a private Post.liked extension. That extension branches over TextPost, ImagePost and LinkPost and falls back to null for any other type. So the test ties the cache assertions to the like flag on each post type and needs its own helper. A change to how likes are stored would break a test that claims to be about caching.

I'll drop the doLike calls, the like assertion and the liked helper, since nothing else in the test uses it. The three cache assertions stay as they are. I'm not adding like coverage inside this test. I still need to check whether doLike is tested anywhere else, and if not, it probably deserves its own focused test rather than living here.